PreferenceUtil opens its shared preferences with a bare literal 0 for the mode in all four getters and setters. A reader has to know that 0 means private mode. The calls should state the mode by name, and behaviour must stay exactly as it is.

Each of setBoolean, getBoolean, setString and getString calls context.getSharedPreferences(SHARED_PREFERENCES, 0). The zero is Android's private mode, but nothing in the line says so, and someone skimming it could wonder whether world-readable or some other flag was meant. Context.MODE_PRIVATE has the value 0, so putting the named constant in all four places leaves the stored file, the keys and the defaults (false for booleans, "" for strings) untouched. I could pull the lookup into a private helper that returns the SharedPreferences object. That would cut the repetition, but it widens a cleanup that is only about readability, so I am keeping the four calls as they are with just the mode named.

The same cleanup is happening elsewhere. In MainActivity, magic numbers are being replaced with ViewGroup.LayoutParams, IabHelper and HttpURLConnection constants, so this fits that pattern. There is no behavioural change to test. An existing round-trip read and write should pass unchanged, and I still need to check other callers that pass 0 directly.